Two private helpers in CDXRuntimeDelegate assign a value to a local variable only to return it on the next line, and one of them has a misindented return. This is small noise in code that is read often. Tidy both so they return their results directly, with behaviour left exactly as it is.

The helper that derives a file name from an EDMX jar entry replaces every occurrence of the folder entry's name in the XML entry's name. It then reassigns fileNameOnly from stripLeadingSlashIfPresent and returns that variable. getInputStreamfromFileName loads a resource through the class's class loader into a local named stream, then returns it from a return line indented one level too deep. Neither local variable adds meaning, and the stray indentation makes the method look as if it has a block that is not there.

I return each expression directly. The replace call and its comment stay as they are, because the comment documents the "every occurrence" behaviour and that behaviour is not changing. A null from getResourceAsStream is still passed straight back to the caller. Because this is pure cleanup, existing tests should pass unchanged. If anything is worth pinning down, it is the leading-slash stripping and the missing-resource result.